When a folder containing LiveSite files is copied or merged, the copied files do not end up correctly re-identified and re-tagged. The re-ID step runs against the source files rather than the new copies. The destination files used for re-tagging are looked up before the copy has actually happened, so files that are new at the destination may not be found. After a copy, every LiveSite file at the destination should get its own fresh identity and up-to-date tags, and the originals should be left alone. This matters so that copies don't clash with or overwrite the identity of their sources.

Right now doAction in CopyFileCommand builds its retag set before calling super.doAction. It takes the LiveSite file map of the source from FileCommandUtils.getLiveSiteFileMap(src). It maps each source vpath onto destinationVpath by cutting off the source vpath prefix, and it looks up each mapped path with client.getRoot().lookupByVPath. Only after that does the real copy run. Later, ReIdHelper.reIdFiles is handed livesiteFileMap.values(), which are the source paths. There are two faults. First, the lookup for a destination file that doesn't exist yet probably yields nothing useful, so those files never get retagged. Second, the re-ID touches the originals instead of the copies, even though the copies are the ones that need new IDs.

The fix is to move super.doAction ahead of building the set, so the lookups see the copied files. I'll still compute the destination paths with the same prefix cut, but I'll keep them in a list of CSVPath, copiedPaths, and pass that list to reIdFiles in place of the source values. An ArrayList fits because the list is only iterated. A map from source to destination would also work, but nothing needs the source side any more. filesToRetag stays a HashSet of CSSimpleFile. The source map is still read after the copy, which is fine because a copy doesn't change the source.

Edge cases to keep in mind: merges with overwrite, where the destination file already existed, and paths that don't resolve to a CSSimpleFile. I'll check whether reIdFiles behaves sensibly when given destination paths, and whether it also works out an ID from the source. A test should copy a folder with LiveSite files into a new location and assert three things: the copies get new IDs, the source IDs are unchanged, and retagFiles receives every copied file.